In the email-registration verify dialog, the field bound to the `register` view is named as if it were a register button. The view actually serves as a contact-support entry, so the name misleads readers. The code should name it for its real role, with no change in behaviour.

The dialog keeps a TextView field called registerButton. It looks that view up by R.id.register and sets the dialog itself as its click listener. Registration does not go through that view. It starts from the VerifyView's onComplete callback, which calls registerEmail with the email, password and verify code. So the "register" name sends readers the wrong way; in practice the view is the contact-support link. I'll rename the field to contactSupportView wherever it is declared, assigned and given its listener.

I'll keep the R.id.register id. Renaming it would mean editing the layout and any other users of that id, which is a larger change than this cleanup needs. The onClick handler probably dispatches on the view id instead of the field, but I still need to check it and anything else that refers to registerButton. A quick check should confirm that tapping the view still triggers the same action and that code completion still registers.